In the role screens, several local variables have cryptic or misleading names. In the menu item builder of RoleMenuView the text view is called `pView` and its params `pParams`. Nearby code uses names like `mView` for locals, `lllp`, `oldit`/`nd`, and `string`/`str`. These names hide what each value is for and make the code harder to review and maintain. I want the menu item builder's locals, and those in the related role views, to have names that say what they hold. Behaviour must stay exactly the same.

The menu item builder in RoleMenuView makes a RelativeLayout with small vertical padding. It then makes a BKNTextView, gives it padding, a fresh copy of `itemBackground`, the string for `textResId`, the menu text size and `textColor`, and adds it with WRAP_CONTENT params. It returns a Pair of the layout and the text view. The text view is named `pView` and the params `pParams`. The "p" prefix tells a reader nothing. In the returned pair it is not clear which element is the label the caller will style or update.

I'll rename them to `labelView` and `labelParams`. This is a pure rename inside one method. The names never leave the method, so no callers need changes. The padding, the background copy and the order in which the view is added and the pair returned all stay as they are. I considered pulling out a small helper for building the text view. I'm not doing that, because the goal is readability with no change in behaviour, and a rename keeps the change easy to check.

The same problem shows up in sibling files, so I'm cleaning those up as well. In RoleFansFragment, the locals named `mView` look like member fields. In RoleLikeView there is `lllp`. In RoleGiftView's diff loop there are `oldit` and `nd`. In DialogWordView's line splitting there are `string` and `str`. No test has to change. A build check, plus a quick look at a menu item's text, background and padding, should confirm nothing moved.